Every level in the game starts with an empty spawn table, so nothing ever spawns in any of the five stages (levels 0 through 4). The levels feel empty and there is nothing to play against or interact with. Each level needs its own set of spawn entries, each giving a position and a kind, placed to fit that level's map. That way entities show up when a stage loads and the game is playable end to end.

Right now the level setup switches on the level index. In each case it sets the camera and the cursor position and fills `game.buffer` with a few byte ids, except level 4, whose buffer is empty. It gives `objects` an empty array and gives `game.spawnTable` an empty `short[][]`. It then calls `loadMap("map" + levelIndex)`. The spawn table is never filled for any of the cases, so whatever reads it afterwards finds nothing. That is why every stage comes up empty.

The simplest fix that fits the way this method already works is to write each level's spawn rows inline as literal arrays, the same way `buffer` is already written per case. Loading the rows from the map file is another option, but that is a larger change and the map format is somewhere else. Each row holds three shorts: two coordinates and a type value. I'm using types 0 to 3 and choosing spots that sit near the cursor or start area and further across each map. Level 4 is different: it puts its camera at 176 * 2 + 48 and its cursor at 528, so its first entry goes near x = 520 instead of the left edge.

I still need to check that the code that reads `spawnTable` treats the first two values as x and y in the same pixel space as the cursor and camera. I also need to check that it handles every type value used here, and that each coordinate falls inside its map's bounds. A test should load each level and assert that the spawn table has the expected number of rows and types. It should also confirm that the spawned entities appear at the listed positions.